Screen metrics are read from several separate system singletons, such as DisplayInfo and ScreenAdapter, and different views pick different ones. SerialModelView still reads density from DisplayInfo. Views should get density from one shared source so that spacing stays consistent and the duplicate holders can go away.

SerialModelView builds a gray spacer TextView that is 15 dp tall. It converts that to pixels through DisplayInfo.getInstance().density, a public field, so at density 3 the spacer is 45 px. Other views do the same thing through ScreenAdapter.getInstance().getDensity() or DisplayInfo's screenWidth. The sibling views are moving to com.tencent.qqcar.system.AppConfig, which has getDensity() and getScreenWidth() getters. So this view should switch too, both the import and the call. Otherwise DisplayInfo keeps a caller and can't be removed.

The arithmetic stays the same, 15 times density cast to int. Only the source of the value changes, from a field to a getter. I should check that AppConfig reports the same density DisplayInfo did, and that it is set up before this view's constructor runs. There is also a separate com.tencent.qqcar.config.AppConfig, and the import has to name the system package. A test should confirm the spacer height is still 15 times density.